The permission rationale dialog in PermissionBaseActivity is built through single-letter builder calls that say nothing about what they configure. Anyone reading or changing it cannot tell the title, content, button or cancel settings apart. It should use the dialog library's named builder methods, with the same behaviour.

Today the rationale branch chains `.a`, `.j`, `.v`, `.a`, `.b(true)`, `.c(false)` and `.h()` on `MaterialDialog.Builder`. Going by the same pattern in the other dialogs I'm converting, `.a(int)` is the title and `.j` is the content. `.v` is the positive text, and the second `.a` attaches the `PermissionRationaleListener`. `.b(boolean)` is cancelable, `.c` is canceledOnTouchOutside, and `.h` builds. Because `.a` and `.b` are overloaded across unrelated settings, the chain is easy to misread. I'll replace each call with its named counterpart: `title`, `content`, `positiveText`, `onPositive`, `cancelable(true)`, `canceledOnTouchOutside(false)`, `build`. The arguments stay exactly as they are, so the listener still gets `needRequest` and `requestCode`. The flags keep their values too: cancelable by back, but not by tapping outside.

This is a renaming. It only works if the library actually exposes these names, and `PermissionRationaleListener` must fit the type `onPositive` expects. That still needs a look when compiling. The same translation is being applied across the other dialog sites for consistency. A quick check should confirm that the dialog shows the same title and text, and that tapping the positive button issues the permission request with the same list and code.